Several activities, including ScanningActivity, build their view bindings by looking up each child view through `b_2.g`. That helper has an unclear name and lives in `android.support.v4.media.session`, a package with nothing to do with views. Anyone reading the binding code cannot tell what the lookup does without tracing it, and the layout setup depends on an unrelated media-session class. The lookups should go through the standard, recognisable view-binding child lookup instead. Behaviour must not change: the same views are resolved, and a missing view still fails with that view's id.

ScanningActivity inflates layout 2131558444 and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to resolve, then casts the result of `b_2.g(inflate, id)` to the expected widget type. Only when every lookup succeeds does it construct `ActivityScanningBinding` from the root `ConstraintLayout` and a subset of the views. Some views are looked up only to confirm they exist and are not passed to the binding: the guideline, the linear layout, the second Lottie view and the relative layout. The comment above the block says the first null result throws with that id's resource name.

The problem is the lookup call. `b_2` comes from `android.support.v4.media.session`, and `g` tells a reader nothing, so the most important operation in the method is opaque. The same call appears in PreviewActivity, RecoveredActivity and DeletedContactsActivity, so all of them share the readability problem and the odd dependency.

I will replace each `b_2.g(inflate, id)` with `ViewBindings.findChildViewById(inflate, id)` from `androidx.viewbinding`. This is the call generated view-binding classes use for this job. It returns null when the child is absent, which is exactly what the existing null-check chain expects. A plain `inflate.findViewById` would also return null for a missing view. However, it can match the root view itself, while `findChildViewById` only searches the root's children. I want to keep child-only semantics, and I also want to keep the explicit nesting so the existing `missingId` reporting works without changes.

Edge cases come from whether `b_2.g` really does the same thing. Before swapping I need to confirm that it searches children of the root, returns null rather than throwing on a miss, and behaves sensibly when the root is not a ViewGroup. Here the root is cast to `ConstraintLayout` when the binding is built, so that last case probably never arises. Everything else should stay the same: every cast, every `missingId` assignment, the order of lookups, and the arguments passed to `ActivityScanningBinding`. That way a missing view still reports the same id as before.

The import in this file has to change, and the same substitution belongs in PreviewActivity and RecoveredActivity. In DeletedContactsActivity the change applies to Kotlin code using the `as T? ?: missingView(id)` pattern, where the semantics carry over directly. I should check that the `androidx.viewbinding` dependency is on the module's classpath. I also need to search the project for any remaining `b_2.g` callers. If none remain, `b_2` itself may become removable, but that needs a separate look at what else uses it.

For testing, I would inflate the scanning layout in an instrumented or Robolectric test and check that the binding is created with every expected view non-null. I would also check that a layout missing one of the required ids throws `NullPointerException` with a message naming that id's resource name. Running the same check against the other converted activities would show the replacement did not shift which id gets reported.